Comments across the presenters say that onError "unregisters the floating listener" and that onComplete and dissMissLoading "register it again." The code does not do that. In the presenters where the callback bodies can be read, these handlers just call the view's onRequestFailed or onLoadingFinished. The misleading wording sends readers looking for listener bookkeeping that isn't there, and may lead someone to "balance" calls that never existed. The comments should describe what the callbacks actually call. Behaviour stays as it is.

In MicOperatePresenter, comments on onError, onComplete and several onFailure handlers describe unregistering and re-registering a floating listener. The callback bodies here start with a PatchProxy check whose purpose is unclear, and I need to read the rest of each body to confirm it. In sibling presenters the pattern is visible: onError or onFailure ends in view.onRequestFailed(), and onComplete or dissMissLoading ends in onLoadingFinished(). So the comments describe what the view might do, or once did, not what the presenter calls. That is the source of the confusion. A reader of RoomTopicPresenter is even told to keep register and unregister calls balanced across five requests, when no such calls exist there.

I'm limiting the change to comment text. For each handler I name the view method it calls and keep whatever is still true, such as "no error message is shown." I'm not trying to document what the view does inside onRequestFailed or onLoadingFinished, because that belongs to the view classes. Before I rely on a comment, I'll check each callback body, including the ones behind the PatchProxy guard. The same wording is repeated in RoomMsgSyncPresenter, FollowsPresenter, CompanionPresenter, RoomTopicPresenter, FollowersPresenter, GroupCreatShareInvitePresenter, RoomOperatePanelPresenter and HertzIntercomPresenter, so I'll update all of them and grep for any leftover "floating listener" phrasing. No code behaviour changes, so there is nothing new to test. Compilation and the existing tests should pass as before.